The Robolectric start-up check runs on its own and reaches into the phone helper through static calls. This means it does not share the per-test setup that other tests need. As more tests are added, each app start should begin like a new process: no statics left over from an earlier test, and one common way to install apps and get the application. This keeps results from depending on which test ran first.

Right now Start carries its own RobolectricTestRunner annotation. It calls Phone.install and Phone.waitFor as static helpers and gets the context straight from RuntimeEnvironment.getApplication(). That works when it runs alone. But the app keeps state in statics, such as the preferences editor, the adapter's info text and the lock service's last package, and Robolectric does not reset these between tests in one JVM. A new main-screen test starts MainActivity2 several times and waits for MyAdapter.infoText to become non-null. A value left over from an earlier test would end that wait before the new activity has actually set it.

I'm turning Phone into an abstract base that holds the runner annotation and a @Before hook that clears those statics. Start then only has to extend it. Its calls become the inherited install, waitFor and a new app() accessor, and its own runner and RuntimeEnvironment imports go away. Keeping the helpers static lets plain calls still work. Start's behaviour stays the same otherwise: it installs the three apps, resolves the launcher activity, and waits for the list adapter before printing. I should confirm that the three fields in freshProcess cover every static the start path touches.